The two speed keybinds (activate speed and increase speed level 1) each have their own client-to-server packet type, and each is registered and handled separately, even though both only tell the server which key was clicked. Collapse this into a single packet path so that each key still triggers its own procedure on the server for the sending player, with less duplicated networking to maintain.

Right now the mod's networking setup registers two playToServer payloads, ActivateSpeedMessage and IncreaseSpeedLvl1Message. The key mapping class sends one or the other from its client tick loop while ACTIVATE_SPEED or INCREASE_SPEED_LVL_1 has clicks to consume. Each message has its own type, codec and handler, and the only thing that differs between them is which procedure runs on the server. I'll replace both with one record that carries a single boolean saying whether the click was increase-speed-lvl-1. Its handler enqueues work and runs IncreaseSpeedLvl1OnKeyPressedProcedure when the flag is true and ActivateSpeedOnKeyPressedProcedure when it is false, passing context.player() either way. A boolean fits because there are exactly two keys. If a third key ever arrives, an enum or byte would be the natural widening, but that isn't needed today.

In this file I swap the two imports for the new message and replace the two registrar calls with one. The PlayerVariablesSyncMessage registration stays as it is. The key mapping class has to send the new message with false for activate and true for increase. The old message classes probably become unused and should go, and I should grep for any other references to them. Clients and servers must both update, since the set of payload types changes even though the version string passed to registrar stays "1". A test should check that a true payload runs only the increase procedure and a false one runs only the activate procedure, and that the codec round-trips the flag.